The notification setup screen relies on unclear or inconsistent names: its presenter attach call differs from other screens, and the action that enables or disables the finish button and time/circle controls while busy is named after the header. Use consistent, self-describing names without changing screen behaviour.

Today this activity attaches itself with presenter.onViewAttached, while other screens use attachView or initView for the same step. Presenters need one shared attach method so every activity hooks up the same way. The busy property is bound, inverted, through CustomActions.headerAction to the header's right button and also to time_setup_container and circle_type. Those last two are not header views, so the name hides what the action does: it enables a view when busy is false and disables it while busy is true. I rename it to say "enabled". The time text is bound through TimeStringActions.setTextSafely, and I switch it to the general SetTextAction.instance().

The main risk is a quiet change in behaviour. I still need to check that enabledAction toggles the enabled state exactly as headerAction did. I also need to check that SetTextAction handles a null or empty time the way the "safely" variant probably did. Every presenter these activities use must provide setView, and other callers of the old names must move too. A test should pin down that the three views are disabled while busy and enabled after, that the time text still shows for null and normal values, and that the view is attached.